The binding for a ranking row names its two text views firstText and secondText. That says nothing about what each one shows, so adapter code that fills them is easy to get wrong. The fields should say what they hold: one is a placeholder number and the other is the rank number. The doc comment should describe the row the same way.

RankingItemBinding is a hand-written ViewBinding. Its constructor takes the root ConstraintLayout, a ShapeableImageView and two MaterialTextViews and stores each one in a public final field. The adapter finds the views itself and passes them in, so the field names are the only clue to which text is which. Right now they are positional, firstText and secondText. I'm renaming them placeholderNumber and rankNumber, the constructor parameters with them, and updating the class comment.

The constructor keeps the same order and the same types. So the adapter's call that builds the binding still compiles. Only its reads of the two fields need the new names. I have to confirm that the adapter passes the placeholder view first and the rank view second; otherwise the new names would just relabel a swap. A compile plus a quick look at a rendered ranking row should show the placeholder number and the rank number landing in the views their names describe.